In the layout chooser's grid table, typing something that isn't a number into the count column is accepted as-is. The bad text stays in the cell and reaches the row-handling logic. Non-numeric entries should instead be cleared to blank, so the row is treated like a blank count.

Right now, inside the table model listener, the try block only reads the selected row's column 1 value when it isn't empty and then discards it. Nothing in that block can throw NumberFormatException, so the catch is dead code. Even if it did fire, it would cancel cell editing, re-add the listener and return. That means a string like "abc" goes straight into the deletion/renumber logic after it. I want to actually parse the value with Integer.parseInt on its toString() and, on failure, set column 1 of the selected row to "". The following code then handles it as a blank count: it deletes the row and renumbers the rest, or resets the row to 1 when it is the only real row.

I prefer blanking to cancelling the edit. Cancelling would leave stale state, and it would also skip the existing blank-handling rules. Because the catch no longer returns, I need to check whether this listener has been removed earlier in the method. If so, it must still be re-added on this path. I also have to confirm that the setValueAt call won't re-enter the listener in a harmful way.

Tests should cover these cases:
- "abc" in a row that has others: the row is removed and the remaining rows are renumbered.
- "abc" when it is the sole real row: the value becomes 1.
- A valid number: it is untouched.
- A value like "1.5", which Integer.parseInt rejects: it is also blanked.